Controllers across the app reach the hosting AppCompat activity through a getter-style extension call, `getAppCompatActivity()`, and toggle view visibility with `setVisible(...)` calls. These Java-style helpers read awkwardly in Kotlin. We want both exposed as idiomatic extension properties, and every call site updated, so controller code is more uniform and readable.

Today this controller's `initView` calls `getAppCompatActivity()` and, when a support action bar exists, sets the back-arrow indicator and enables the options menu so the up arrow reaches `onOptionsItemSelected`. The helper is a function in `presentation.common.extensions` that returns a nullable activity. I plan to replace it with a read-only extension property `appCompatActivity` that has the same nullability. That is more natural in Kotlin than a `get…()` function. The visibility helper becomes a `visible` property in the same way. Here the only edits are the import and the single call site. The `?.supportActionBar?.let` chain and what happens inside it stay the same.

Since the old functions go away, every controller that imports them needs the same rename. That includes the info, select-reason, video-consultation, choose-agency and market controllers, plus the other files. The project has to compile with no remaining references. The property's getter has to return exactly what the old function returned, and the `visible` setter has to keep the old show/hide semantics. A test should check that the back indicator and options menu are still set when an action bar exists, and that nothing is set when it doesn't.